The generic screen-driving helpers live in the edit center's package-private EditCenterTests class. These are starting activities, waiting for started activities and dialogs, reading row texts and toasts, toggling the network, and reaching the app context and fake server store. Tests in other packages cannot reuse them without copying. They belong in the shared test-support package, with only edit-center-specific bits left behind.

EditCenterTests today mixes two kinds of helpers. One kind belongs only to the edit center: FANTEST, IDOLFAN, login, shownList and mode. The other kind is general Robolectric plumbing: app() wraps RuntimeEnvironment, store() reaches Harness.server().store(), host() shadows the application, and open, waitForStart, waitForDialog, rowTexts, text, toastText and setOnline drive screens. The class is package-private and final, so nothing outside com.ixrivex.android.editcenter can use the general part. Harness in testsupport already holds server and login, so app() and store() fit there. The screen helpers go to a new public Screens class in the same package, so Harness does not grow into a catch-all.

In this test file the fix is only a rewiring of imports. app and store come from Harness; open, rowTexts, setOnline, text, toastText, waitForDialog and waitForStart come from Screens. FANTEST, login and shownList still come from EditCenterTests. The moved helpers must keep their names and signatures so the test bodies compile unchanged. Every other editcenter test that imported these statics has to switch the same way, for example EditorHomeTest with fragment, pull, rowWith and texts. The proof is that the existing tests compile and behave exactly as before.